The HTTP/HLS streaming code, and the RTMP, RTSP and MMS protocol threads beside it, are full of bare numbers. UI state messages are sent as 1000/1/1, 1000/1/2 and 1000/1/3. Audio modes are set as 1000, 1001, 1002 and 1004. Return codes are 1003, 1008 and -2, and the socket timeout 15000 is repeated everywhere. The same numeral means different things in different places, which makes the code hard to read and easy to get wrong. Please give these values meaningful names shared across the protocol threads, without changing any runtime behaviour.

Right now the HTTP protocol thread talks to the UI with `playbackEngine.DemandSendMsgToUI(1000, 1, n)`, where n is 1 before connecting, 2 before the request and response exchange, and 3 once buffering is done. It sets `playbackEngine.m_audioMode` to 1000, 1001 or 1002 depending on whether it sees FLV MP3, AAC (FLV or HLS) or plain shoutcast. It returns 1003 or 1008 to ask the caller to reconnect, and -2 for an unsupported content type such as `video/x-ms-asf` or `audio/x-scpls`. Every socket gets `connect(isa, 15000)` and `setSoTimeout(15000)`, sometimes through a throwaway local `int timeout = 15000`. The RTMP, RTSP and MMS threads repeat the same pattern, and RTSP also uses 1004 as an audio mode.

The trouble is ambiguity more than any single bug. The number 1000 is both the message `what` and the MP3 audio mode. 1003 and 1008 sit next to audio-mode values in the same numeric range but mean "reconnect". The HLS loop guards on `m_audioMode != 1001`, which only makes sense if you already know 1001 is AAC. The existing log strings already say `PlaybackEngine.MSG_ARG2_PLAY_STATE_CONNECTION` and `..._INTERACTION`, so the names are in people's heads but not in the code.

I'll replace each literal with a named constant. The UI message constants go on `PlaybackEngine`: `MSG_WHAT_PLAY_DEMAND`, `MSG_ARG1_PLAY_STATE`, `MSG_ARG2_PLAY_STATE_CONNECTION`, `_INTERACTION`, `_BUFFERING` and `_UNSUPPORT`. The stream-type and reconnect codes and `SOCKET_TIMEOUT` go on `PlayEngineManager`, since that is where the returned codes are probably dispatched. I still need to check which of these constants already exist before adding any. I considered keeping the local `timeout` variable and just initialising it from the constant, but that adds nothing. The read timeout and connect timeout are the same value everywhere, so one shared name is enough. I'm not introducing an enum. `m_audioMode` is an int passed into `notifyHaveDataType` and compared across several classes, so int constants keep every call site and signature unchanged.

The main risk is that the values must match the old literals exactly, because the callers, the UI handler and any persisted or logged state still compare raw ints. `LIVE_TYPE_MP3` must be 1000, `LIVE_TYPE_AAC` 1001, `LIVE_TYPE_SHOUT` 1002, `LIVE_TYPE_SHOUT_RECONNECT` 1003, `LIVE_TYPE_RA` 1004 and `LIVE_TYPE_PLS_RECONNECT` 1008. `SOCKET_TIMEOUT` must be 15000. Returning `PlaybackEngine.MSG_ARG2_PLAY_STATE_UNSUPPORT` in place of -2 only works if that constant is -2. It reuses a UI-state name as a return code, which is a bit of a stretch, but the caller probably forwards that value to the UI as the arg2 state anyway, and that needs a look. I also have to make sure not to confuse `LIVE_TYPE_MP3` with `MSG_WHAT_PLAY_DEMAND` just because both are 1000.

The same replacement goes into the RTMP, RTSP and MMS threads so the names are used everywhere. The RTMP class comment that says it returns -2 for an unsupported format should now say it returns the unsupported state instead. Whatever code switches on these return values, and the UI handler that reads message `what`/arg1/arg2, should be moved to the same constants too, or the clean-up stays half done. Those places still need to be found.

A test should pin the constant values to the old numbers so that no later edit can silently shift them. The HTTP path should still return the reconnect code for a failed HLS segment, and -2 for an ASF content type. The UI should still receive 1000/1/1, 1000/1/2 and 1000/1/3 in the same order. Sockets should still be set up with a 15000 ms connect timeout and read timeout.